The TanitDatabase_Impl open-helper setup imports RoomOpenHelper.Delegate under a local alias, RoomOpenHelperDelegate. The anonymous delegate then extends a name that hides what it really is. It should name RoomOpenHelper.Delegate directly so the code is clearer and matches the sibling OrcaDatabase_Impl.

Right now createOpenHelper builds a RoomOpenHelper and passes it an anonymous object that extends RoomOpenHelperDelegate(1). That name is only an import alias for androidx.room.RoomOpenHelper.Delegate. RoomOpenHelper is already imported, so the nested class can be written as RoomOpenHelper.Delegate with no extra import. I'll drop the aliased import and extend RoomOpenHelper.Delegate(1) directly. The version argument of 1 stays, and so do the createAllTables body and the table SQL. The ValidationResult import stays, so nothing else in the file should depend on the alias. I'll still search the file for any other use of RoomOpenHelperDelegate before removing it.

OrcaDatabase_Impl gets the same treatment: its alias goes and its delegate becomes RoomOpenHelper.Delegate(8). That keeps the two database implementations consistent. Behaviour shouldn't change at all, so the check is that the module compiles. An existing database-open test that creates the app_status table is probably enough to confirm createAllTables and the schema version still work.